The app-lock tests in the account jobs suite set up a lock by writing an encrypted password straight into shared preferences. They never go through the screen a user actually uses to choose a PIN or password. As a result they are tied to a storage key and an encryption helper, and they would keep passing if setting a lock from settings broke. The lock should instead be set the way a user sets it: open settings from home, tap the security row, and enter the secret twice. The app should then lock after sitting idle, for both low (PIN) and high (password) complexity.

Today `lockWith` puts `appPasswordComplexity` into the fake server's settings and signs in. It then commits `SecurityViewModel.encrypt(secret)` under `key_encrypted_lock_password` in the default preferences. Every lock test builds on that shortcut. The shortcut duplicates the app's own storage format, so the tests check the lock screen against a password the app never stored itself. The security screen's setup path gets no coverage here.

I want `lockWith` to drive the real flow. The settings test class already has a private helper that launches home, switches the bottom navigation to the More tab, waits for the settings entry to get its text, taps it and returns the next `SettingsActivity`. I'll lift that helper into a top-level extension on `StandInRule` named `settings()`, so both suites share one path to the settings screen. Its callers in the settings tests then call `standIn.settings()`. Copying the helper would have been simpler, but then two versions could drift apart.

On the settings screen I tap `securitySettings` and take the `SecurityActivity` it opens with `standIn.next`. The settings test that checks the rows sets `appLockRestricted` to true before it taps this row, and another test expects the row to be hidden under some network settings. So the row's visibility probably depends on server settings. I'll set `appLockRestricted` to true together with the complexity by adding both pairs to `server.settings` at once. Entering the secret differs by complexity. For "HIGH" I set the text of the `inputPassword` layout's edit text and fire `IME_ACTION_DONE`, the same way the existing password-lock test submits. Otherwise I use the `type` helper on `inputPin`. Each is done twice, for the entry and its confirmation. After that the security screen should be finishing, and I assert that so a setup mistake fails in `lockWith` itself, not later with a confusing lock-screen failure.

The callers expect the next launch to be locked, so `lockWith` must leave the app in a locked state. The existing test notes that ten idle minutes lock again, so I idle the main looper for ten minutes. The activities started along the way (home, settings, security) would otherwise sit in the shadow application's queue. Callers read the next started activity, so I clear that queue at the end. These steps mean the helper's doc comment has to describe the new flow.

With `SecurityViewModel` no longer used, its import goes. I'll import `EditorInfo` and `TextInputLayout` and shorten the fully qualified names in the password test as well. The tests that call `lockWith` then check that a secret set through the UI is the one the lock screen accepts: a wrong PIN or password shows its message, and the right one continues. The settings tests keep checking a differing confirmation and the stored passcode through the shared helper.